Picking an MO or MT session for a user fails intermittently when another session of the same user is logging out and back in at the same moment. The pick can throw a NullPointerException or an index error instead of returning one of the still-connected sessions, so messages fail even though a healthy connection exists. While sessions are being added and removed concurrently, getMoSession and getMtReSession should keep returning a connected session whenever one is present. They should return null (with the existing warning for MT) only when none is available.

Right now getMoSession and getMtReSession read the map's size first and take a snapshot of the keys afterwards. If a session is removed between those two reads, random.nextInt(size) can give an index past the end of the shorter key array. If a session is added in between, the random pick simply misses the newest entry, which is harmless. The larger problem is the lookup: moSessionMap.get(key) for a key in the snapshot can return null once that session has been removed. The code then calls isConnected() on that null and throws. In getMtReSession the debug log also calls mtSessionMap.get(object).isConnected() separately, so it can throw on its own, and it reads the map a second time.

My fix is to take the key snapshot first and derive size from keys.length, so the random index always fits the array. Every lookup then gets a null check before isConnected(). An entry removed since the snapshot is just skipped, and the fallback loop moves on to the next key. In the MT loop I fetch the session once and have the debug line report ioSession != null && ioSession.isConnected(), so logging can no longer throw. I'm not adding locks. The maps are probably concurrent ones, and tolerating a stale snapshot is cheaper than serialising every pick. I keep the empty-map early return, and the warning still reports mtSessionMap.size(). I update the comment in getMoSession to say that removed sessions are skipped.

A test should register two sessions for one user. It then churns one of them, removing and re-registering it, in a background thread while the main thread repeatedly asserts that the MO and MT picks return non-null. The other session stays connected throughout, so no pick should ever fail.